Several GXY painters and controllers turn radians into degrees by multiplying with the bare literal 57.29577951308232. The buffer painter's resize-cursor logic does this for point buffers and for multi-point axes, and the circular arc, circle-by-3-points, text painter and azimuth range controller do the same. The magic number is hard to read, easy to mistype, and has to be explained again in comments. The conversion should use the library's shared named radians-to-degrees value, with behaviour unchanged.

In the buffer painter's cursor code, two places compute a view azimuth for the resize cursor. For a point buffer it is 180 minus the literal 57.29577951308232 times TLcdCartesian.forwardAzimuth2D from the buffer point to the origin. For a multi-point axis the literal times forwardAzimuth2D from the closest point to point_2, minus 90, is passed to geometryHelper.getViewAzimuth. Nothing is broken. The problem is that the same unexplained constant appears across many files, and some files carry comments such as "180.0 / Math.PI" just to say what it means.

I will replace each literal with TLcdConstant.RAD2DEG and add the import. I am not switching to Math.toDegrees. The expressions already have the form "factor times radians", and a shared named constant keeps that form while reading clearly. I still need to confirm that TLcdConstant.RAD2DEG holds exactly the same double, 180/π. If it does, every result stays bit-identical, including the rounding to whole degrees with Math.rint in the azimuth range controller. If it differed, that rounding and the resize-cursor direction could change slightly.

The same swap applies in the circular arc, circle-by-3-points, text painter and azimuth range controller. I should search the project for any remaining copies of the literal, and update comments that name the number so they name RAD2DEG instead. Existing painter and editing tests should pass unchanged. A small test that asserts the constant equals 180/Math.PI would guard against future drift.